The cash rummy tables screen can crash when the tables response has an empty body or when no offer data arrives, and after the position -10 redirect the screen can stay blocked from further redirects. It should handle these cases without crashing and stay usable.

In the tables callback, the debug print calls toString on response.body() before the null check that follows it, so an empty successful response throws. String concatenation prints a null body as "null" on its own, so I drop the explicit toString call. In the table-building code, the else branch runs when the offer map is empty or rst is null, and its own comment notes that addAll fails on a null rst. I am making that branch require rst != null, so a null rst just leaves tableslist empty. notifyDataSetChanged still runs afterwards.

In the click handler, the position == -10 branch calls redirecttorummy1("", "") and returns before the flag reset further down. Unlike the path the nearby comment describes, I cannot assume any callback resets redirected here, so I clear it right after the call. This is probably what leaves later taps ignored, but redirecttorummy1 still needs a look to confirm. Tests should cover a null body, a null rst with no offers, and a second tap after the -10 redirect.